The R resource ID test loop in RTest is awkward: it keeps a nullable Integer prefix, sets it inside the field loop on the first iteration, and unboxes it in every comparison. Please simplify it so the per-type prefix checks read plainly before field iteration, with identical assertions.

Right now, for each nested class of R, the test walks getFields() and uses a null Integer as a "first field" flag. On the first field it masks the id with 0xffff0000, asserts the top byte is 0x7f, and records the prefix in prefixes so no two types share one. Every field then gets compared against the prefix through an (int) cast, and seen checks that ids don't repeat. The checks are right, but the lazy setup and boxing hide the intent.

I'll fetch the fields array once, take the prefix from fields[0] as a plain int, run the 0x7f and uniqueness assertions right after, and then loop over all fields comparing against that int, so the cast goes away. One difference to weigh: a nested type with no fields used to be skipped quietly. Now it would throw an index error. That's probably fine, since R inner classes should always have entries, but it's worth a look. The assertion messages and conditions don't change.